The list screens, SignListActivity among them, implement their refresh and load-more callbacks against an unclear one-letter type from the refresh library's internal `a` package. The callbacks should use the library's public refresh-layout interface, so the code is readable and stays in step with the base list classes.

Right now SignListActivity imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(j, int)` and `onLoadMore(j, int, int)` as empty overrides. The name `j` says nothing about what it is. These methods carry @Override, so they must match whatever signature BaseBindingListActivity, or an interface it pulls in, declares. I expect that base to move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which means every subclass has to change together. In this file I only swap the import and the two parameter types. The bodies stay empty and the parameter names stay as they are.

I could add a bridging overload or a cast instead. That would only hide the mismatch, and @Override would still fail against the new base signature. So I do the same edit in every activity and fragment that extends the list bases. That includes ResidentSelectListFragment, whose callbacks call loadData.

I still need to check the base classes, and grep for any other use of `a.j` left in the project. A test is mostly the build itself, plus checking that pull-to-refresh still reaches `onRefresh` and `onLoadMore`.